At startup the app sets up only the device identity, so the channel and app version are never ready. The external web page therefore loads without its X-App-Channel and X-App-Version headers. Startup should prepare the whole common config, identity included, before anything else runs.

Right now TotoroApplication's onCreate blocks on Identity.init alone. The comment beside it already says this is just CommonConfig.initCommon's first step. The rest of the common config, meaning the channel and the version name, is probably left unset. ExternalWebFragment reads CommonConfig.channel and CommonConfig.versionName for its web headers, and StateMapper fills CommonConfig.list from the app config's forceAd entries. All of these need CommonConfig to be initialised. I'll replace the single Identity call with runBlocking on CommonConfig.initCommon. I'm keeping it blocking so that AppGlobals.updateDeviceId(Identity.sId), on the next line, still sees the identity. That relies on initCommon setting up Identity itself, which I still need to confirm.

The old comment says initCommon waits on the reader's typesetting. I should check that initCommon doesn't add long waits on the main thread. The splash test should pin down that CommonConfig.list ends up holding the two forced-ad entries. It's also worth checking that the web headers are no longer empty.